In the demo ad screens, the labels on the interstitial and reward ad placeholders come out far too large. The size is meant to be about 10dp, but the text is scaled up a second time by the device density, so it grows badly on high-density screens. The labels should render at the intended size on every device.

In buildInterstitialAd and buildRewardAd, each TextView gets its size from textView.setTextSize(ViewUtil.dpToPx(this, 10)). The single-argument setTextSize treats its value as sp. dpToPx has probably already turned 10dp into pixels, so that pixel count is read as sp and scaled again. On a density-3 screen, for example, 10dp becomes 30px, which is then taken as 30sp, and the text ends up roughly three times too big.

I could pass plain 10 and keep the sp call, but the code clearly means to work in pixels through ViewUtil, as it already does for padding elsewhere. So I'd rather say what the unit is: call the two-argument overload with TypedValue.COMPLEX_UNIT_PX and keep the dpToPx value. That needs an import of android.util.TypedValue. The same mistake appears in the Croco demo activity and in the splash views of DemoCrocsAd and DemoTelraLiaAd, where spToPx is wrapped in an sp call, so those need the same fix. It's worth searching the rest of the project for other setTextSize calls given converted values. A check should confirm that TextView.getTextSize() equals dpToPx(10), not that value times density, and that the text size stays the same across different densities.